In the rental car settings screen, the map action in the action bar is labelled with the "settings" string, not a map label. Its title shows up in places such as a long-press hint or for accessibility. The button should read as showing the map.

In RentalCarSettingsActivity, onCreateOptionsMenu adds the show_map item only when showMap is true. It builds the item with menu.add(Menu.NONE, R.id.show_map, 1, R.string.settings), gives it the go_map icon and SHOW_AS_ACTION_ALWAYS. The title is probably a copy-paste leftover. Because the item always shows as an icon, nobody sees the wrong text until it is read back through a long-press or an accessibility service.

The fix is to pass R.string.show_map as the title and leave the id, ordering, icon and showMap condition as they are. I should check that the show_map string resource exists and is translated in every locale, and add it if it is missing. The same mistake is in EzMoveInfoActivity's map item and in MainSettingsActivity's tutorial item, which needs a tutorial string. I want all three fixed together. A test should open the activity with showMap true and check that the show_map item's title equals the show_map string.